The SMS cleanup screen has three problems. The result screen's "cleaned" count is wrong: it shows the scanned total, minus removals reported by other events, instead of the number of messages the user just deleted. The stored list of deleted messages is replaced on every cleanup, so entries from earlier sessions are lost. Tapping a group's icon toggles expansion even when the group is unchecked or has only one message, and the list does not redraw. The count should reflect what this cleanup removed, earlier deletions should be kept, and the icon should behave like tapping the row.

Right now the clear button walks smsGroups. For each checked group it removes matching items through the iterator and appends them to deletedSmsBuffer. It then serialises the whole buffer with Gson and writes it to SettingsStore under "sms_delete_list", replacing what was stored. When it opens SmsResultActivity it passes cleanCount as "clean_count". cleanCount is the scanned total, lowered only by SmsDeleteEvent, so deletions made in this click never change it. The result screen therefore reports a number unrelated to the work just done.

For the count, the simplest honest source is the loop itself. I keep a local deletedCount, start it at zero for each click, and increment it next to each iterator.remove(), then pass that value as the extra. I would rather not adjust cleanCount here: it is shared with the event path, and mixing the two meanings is how it got muddled. For persistence, the buffer is a lazy ArrayList that starts empty, so writing it back overwrites entries from earlier sessions. I would rather seed it from the already-stored list than change the write into a read-merge-write, because the buffer is also exposed through getDeletedSmsBuffer, and that should hold the full set as well. I plan to build it from savedDeleteList.value. I still need to confirm that this is a lazy property parsed from the same key, and that it yields an empty list rather than failing when nothing is stored yet.

For item_iv_sms, the ll_content branch already guards the toggle with checked and items.size > 1, and then notifies the adapter. The icon branch skips both. I will use the same guard and call notifyDataSetChanged, so the icon no longer flips state invisibly or expands single-message groups.

Tests should cover three things. First, after deleting items from two checked groups, "clean_count" equals the number of items removed, and it is zero-safe even though the empty-selection path shows the toast instead. Second, across two activity instances, the stored JSON after the second cleanup contains the items from both. Third, tapping the icon on an unchecked group, or on a checked group with one item, leaves isExpanded unchanged, while a checked multi-item group toggles it and refreshes the list.